The refund screen's state collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, such as on back navigation, collectors can pile up or touch a dead view. This can cause duplicate UI updates or crashes. Collection should follow the view's lifetime.

In loadCollect, RefundFragment starts three collectors. refundState and cancelRefundState run in lifecycleScope.launchWhenStarted. sourceState runs in lifecycleScope.launch with repeatOnLifecycle(STARTED). All of them use the fragment's lifecycle. If loadCollect runs again each time the view is created, which is probably the case and worth confirming, then after a back-stack round trip the old coroutines are still alive next to the new ones. Each refundState emission then updates the loader twice, each non-null sourceState emission updates the card views twice, and the older collector holds references to views that no longer exist. The fix is to scope all three to viewLifecycleOwner.lifecycleScope. For the repeatOnLifecycle block, calling it on viewLifecycleOwner matters too. Otherwise it would still follow the fragment's STARTED state and not the view's.

I keep the launchWhenStarted calls as they are rather than converting everything to repeatOnLifecycle. Only the owner changes, so behavior differs only on view teardown. This assumes loadCollect is called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. That still needs a check. A test should push the fragment to the back stack, pop it, and assert that one refundState emission updates the UI exactly once.